The app has no way to reach music on a WebDAV server. Users want a WebDAV page with a connection form for server URL, username and password. The form should be filled in from the server saved last, and after connecting it should let them browse folders and import selected audio files into the library.

This file holds the shared Compose slot contents that several screens reuse. Today it has the delete dialog's icon and title and the list footer, but nothing for a WebDAV connection form. The new page needs labelled outlined fields: a URL with a placeholder, a username with a placeholder, and a password. So I am adding static slot holders built on ComposeSlotContent with the next unused kinds, 22 through 26. That follows the existing pattern of ComposeSlotContent kinds 4 and 5 for the delete dialog, and it avoids a new lambda class per label. Those kinds then need matching branches in ComposeSlotContent that render the label and placeholder text, and I still need to check those.

The form should follow the theme colour, which the page derives as textColor from isDarkTheme. Rather than repeating the long field-colour call at each field, I am adding a textFieldColors(color, composer) helper. It passes color as the text and focused-border colour and a 0.3-alpha copy for the unfocused border. A test should check that the fields show the saved url and username when a config exists, and that they start empty when there is none.